The seven-day step history can come out too low. Only the first batch of step records returned by Health Connect is counted, so users with many records in the week lose later days or partial totals. The weekly chart should reflect all records in the range.

Right now the weekly history makes one readRecords call with a StepsRecord request over the weekAgo-to-now range. It then buckets weekResponse.records into dailyMap by the local date of each record's start time. Health Connect pages its results and returns a pageToken when more records remain. That token is ignored today, so anything past the first page is silently dropped. A week of fine-grained step records from a wearable can probably exceed one page, which would explain the short totals.

The fix is to loop. I pass the previous pageToken into each new ReadRecordsRequest and append every page's records to one list, stopping when the token comes back null. The first request starts with a null token, so it behaves like the current call. I keep the bucketing as it is and only point it at the gathered list. I am not switching to an aggregate query, since the existing per-day bucketing by start date already works and only the reading step is wrong.

The today read also goes through readRecords without pagination. It probably has the same issue and still needs a look. A test should fake a client that returns two pages with a token on the first, then check that the daily sums include records from both pages and that the loop ends when the token is null.